The settings screen does not build or work reliably. When it opens with the quick-search extra, it should scroll to the Vietnam quick-search notification setting. Today that scroll depends on unclear internals, and the screen's view model cannot be supplied by dependency injection. The screen should compile, get its view model from Hilt, scroll to that setting, and log out as before.

When `isMoveToQuickSearchPosition` is set, the fragment builds a runnable from `androidx.preference.h(this)`. It stores that runnable in a field `n` if `listView` is still null, and otherwise runs it at once. These names are unclear, they are not API I can rely on, and the code never states which preference the scroll targets. `scrollToPreference` on the preference fragment already covers both cases: it scrolls at once if the list exists, or waits until the list is created. I'll call it with the key "setting_key_vn_notification" so the target is explicit. `viewModel` is obtained with `by viewModels()` inside a Hilt fragment, so `SettingViewModel` needs `@HiltViewModel`, an `@Inject` constructor and an `@ApplicationContext` context.

Several other calls in that view model need to match their signatures. `getConfiguration()` appears to return a nullable value, so a null configuration should read as "not saved". `isVietnamLocale` is used as a property, `suspendExecute(Unit)` takes an argument, and I'll add a reader for the auto-play default of true. In the fragment, `signOutFromGoogle` is probably declared as an Activity extension, so I'll call it on `requireActivity()`; its declaration still needs a look. I'll make `viewModel` internal so tests can observe it. A test should pin down that opening with the extra scrolls to that key, both before and after the list view exists.